Our request classes build their Volley cache entries through a homegrown HeaderParser, and the entry point differs from class to class: parse, parseHeaders, parseCacheHeaders. I want every request to derive cache entries from response headers the same way, using Volley's standard behaviour, so caching is consistent and easy to reason about.

In AdRequest.parseNetworkResponse the response is decompressed with FileUtils4.readCompressedText, turned into a JSONObject, and passed to ApiCallbacks.success along with HeaderParser.parse(response). Other requests call HeaderParser.parseHeaders or HeaderParser.parseCacheHeaders instead. Because the entry points differ, I can't be sure they build the same Cache.Entry, and HeaderParser is probably a thin duplicate of something Volley already provides. Switching every call site to com.android.volley.toolbox.HttpHeaderParser.parseCacheHeaders(response) removes that doubt, and it is better than renaming all callers onto one HeaderParser method because it leaves nothing of our own to maintain.

AdRequest needs the HttpHeaderParser import. StringRequest, JsonPostRequest2, ProtobufRequest and JsonRequestFactory change in the same way. Any remaining HeaderParser callers elsewhere still need checking before the class can go. If HeaderParser.parse did something non-standard, such as forcing a TTL, that behaviour disappears, and I need to confirm nothing depends on it. A test should check that the entry's TTL and ETag follow the response's Cache-Control and ETag headers, and that a response without cache headers is handled the way HttpHeaderParser handles it.